In the shopping cart, changing a product's quantity with plus or minus does not stick. The server accepts the new count and the totals line updates, but the next time the row is drawn again, for example after unticking it, the quantity field falls back to the old number. A following plus then counts up from that stale value and sends the wrong quantity. After a successful change, the row should keep showing the new count on any redraw, and the next plus or minus should go on from it.

At present the plus and minus handlers in the goods adapter bump the number in `etGpNum` and call `UpdateNum` with only the product's ID. `UpdateNum` reads the quantity straight from the row's text field, sends it with OP "UpdateNum", and on a 200 answer updates `tvJianshu`, `tvHejiPrice` and `hejiMoney`. The product model is never told about the new count. The documented behaviour is that a non-200 answer refreshes the adapter so rows rebind from the model. That is fine for rolling back a failed change. But the model still holds the old `Num` even after a successful change, so any later rebind, such as the one caused by toggling the select box, probably puts the old count back into the field.

The fix is to pass the `ProductsBean` itself into `UpdateNum` rather than just its ID, and to call `setNum` on it when the server answers 200. I will capture the quantity string once, before the request goes out, and use that same value for both the "Num" parameter and the later `setNum`. The field may be edited again while the request is in flight, and the stored value has to match what the server actually accepted. I could instead write to the model before sending the request. That would break the non-200 path, because the rollback rebinds from the model and relies on it still holding the last accepted value. Both call sites, plus and minus, need the new argument. The ID keeps coming from `productsBean.getID()`.

A test should start with one cart row at count 1 and press plus, then wait for "共2件，实付：". It should then untick the row so it gets redrawn and wait for "共0件，实付：". At that point it should check that the quantity field still reads "2". A second plus should then leave the stored cart row at "3", which proves the next step builds on the kept value.